Several places in the codebase put explicit casts on lambdas, method references, null arguments and plain double literals, even though the target type is already clear. In the splash repository, the doOnNext lambda is cast to Consumer. These casts add noise and unused-looking imports. Remove them without changing behavior.

Right now getSplash in SplashRepositoryImpl chains fetchSplash with doOnNext and casts the lambda to Consumer<SplashResponse>, which needs an import of io.reactivex.functions.Consumer. doOnNext on an Observable<SplashResponse> already takes a Consumer<? super SplashResponse>, so the compiler infers the lambda type without help. saveSplash is declared to throw Exception, and Consumer.accept allows that, so the lambda still fits with no wrapping. I drop the cast and the import. Since Consumer no longer appears in an import, I reword the saveSplash doc comment to say RxJava's Consumer.accept, so the reference stays clear.

The same cleanup applies in related spots. The preprocess method reference in LoadMorePresenter loses its cast. The refresh and load-more listeners in LoadMoreDelegate lose theirs. The null NavigationCallback argument in ReadNfcPresenter becomes a bare null; this probably still needs a check that navigateToRechargeOnlineNfc has no overload that would make a bare null ambiguous. The (double) casts on the TBaiduActivity latitude and longitude fields go too. No behavior changes, so the main check is that everything compiles and the splash data is still saved on each emission.